In FeedBackActivity, the field that holds the submit button's background shape is named `isEuis`. The name reads like a boolean and says nothing about what the field holds. Rename it so the name reflects its purpose. Behaviour stays exactly the same.

The activity keeps an int field `isEuis`, initialised to 0. The Chinese comment above it says it selects the button style: 0 is a rounded rectangle and 1 is an ellipse. The only use in this file is `gd.setShape(isEuis)` on the GradientDrawable that becomes the `tvCommit` background. The comment there already says shape 0 is RECTANGLE and 1 is OVAL. The "is" prefix suggests a flag, and "Euis" means nothing. A reader has to go to the comments to learn that this is a GradientDrawable shape constant.

I will rename the field to `shape` and update that one `setShape` call. I am not switching the literal to `GradientDrawable.RECTANGLE` or changing the int type. The goal is a pure rename, and the value 0 already maps to RECTANGLE. The field is private, so it cannot be referenced outside this class. I still need to check that nothing else in the file refers to `isEuis`. A local variable or parameter named `shape` inside that method would shadow the field, so I need to check that too. No test is needed beyond confirming the button still renders as a rounded rectangle.